On the bill payment screen, the shown amount is wrong for large bills. A Long amount above the int range cannot be shown correctly. The screen should display the full amount, with thousands separators, so users see what they are about to pay.

Right now the view builder in BillPaymentModel takes request.commandParams.amount, a Long, and calls intValue() on it. It then passes the result to FormatUtils.formatThousandsInt. Any amount above 2,147,483,647 does not fit in an int, so the user sees a wrong figure next to the rial label. A null amount also throws. The fix is to stop narrowing: format the whole value instead of the int.

I'll turn the Long into its decimal string and pass it to FormatUtils.formatThousandsText. That avoids adding a long-taking overload. I should still check that formatThousandsText groups plain digit strings the same way formatThousandsInt does, and what it does with a leading minus sign. The null case still throws, which the comment should say. A test should pin an amount just over the int maximum and check that the full grouped digits appear. It should also check that a small amount renders the same as before.